The search suggestion adapter, along with several other adapters, looks up its layout and view IDs through `R_2` instead of the app's standard `R` class. We want these adapters to use `R` for layout inflation and `findViewById`, so resource references across the adapters are consistent.

`SuggestKeyWordAdapter` imports `com.renretia.shop.R_2` and uses it in two places. `onCreateViewHolder` inflates `R_2.layout.item_suggest_key_word`, and `ItemViewHolder` resolves `name` with `R_2.id.name`. Why the code uses `R_2` is unclear. The other adapters that change together with this one, such as `SupplierAdapter`, `InvoiceOptionAdapter`, `SupplierForInvoiceAdapter`, `ItemFavouriteAdapter`, `CompactVoucherV2Adapter` and `CheckoutStep2Adapter`, all follow the same pattern. I'll switch the import to `com.renretia.shop.R` and point the layout and id lookups at it. An alias import would hide the inconsistency instead of fixing it.

The resource names stay the same, so `R` probably defines the same layout and id entries. I still need to confirm that with a build. Behaviour should not change: rows keep focus in touch mode and the focus listener still fires. I also need to look for any remaining `R_2` usages in other files. A test that inflates the suggestion row and finds a non-null `name` view would confirm the resource resolves correctly.